The delivery type adapter's only callback is onDeliverySelected. Some callers want to hand it a listener whose one method is named onDeliveryTypeClicked, and today they must write an adapter shim themselves. The adapter should accept such a listener directly, with no change for existing listeners.

Today DeliveryTypeAdapter declares a single listener interface, DeliveryTypeListener, whose one method is onDeliverySelected(ShippingOption). Any code that wants to react to a delivery choice has to implement exactly that name. Some call sites probably think of the event as a click on a delivery type and are written against onDeliveryTypeClicked instead, so they do not fit the interface.

I don't want to rename the existing method or add a second callback path inside the adapter, since that would touch every current listener and the adapter's binding code. Instead I add a sub-interface that extends DeliveryTypeListener, declares onDeliveryTypeClicked, and gives onDeliverySelected a default body that forwards to it. The adapter keeps calling onDeliverySelected, and a click-style listener still counts as a DeliveryTypeListener. A test should check that selecting an option on the adapter reaches onDeliveryTypeClicked exactly once, with the same ShippingOption.